The fans ranking screen's view model sets its empty/error overlay state with bare integers 1, 2, 3 and 4. Nothing in the code says which number means error, loading, empty or hidden, so readers must guess from nearby comments. The same numbers are repeated across many other list view models. I want every state assignment here, and in the sibling list view models, to read as the state it means, using the empty layout's own vocabulary. Screen behaviour must not change at all: the same states must appear in the same situations with the same messages.

In AllFanListViewModel, errorType drives the empty layout, and every write to it is a literal. From the surrounding logic the meaning is clear. 1 goes with the "network error, click to refresh" message and a failed or offline load. 2 is set when the network is up and a first page is being fetched into an empty adapter. 3 appears only when paging has ended and the adapter is still empty. 4 is set once rows exist. The same pattern shows up in the cache-miss branches for this-book and all-time fans, in updateEmptyState, in the page-loaded and error handlers, in onErrorRetryClicked and in loadFromNetwork.

The problem is readability and drift, not behaviour. A reader sees errorType.set(4) and has to look for a comment like "errorType 3 is used only when paging has ended" to decode it. With the same convention copied into DiscountNovelListViewModel, PersonalFansListViewModel, BaseListViewModel, DalvoriaDetailViewModel and others, a single mistyped digit would silently show the wrong overlay. The empty layout is the component that gives these numbers meaning, so its named states are the right source. I plan to import com.calvitra.ui.EmptyLayout and use STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3 and STATE_GONE for 4.

I could instead turn errorType into an enum or an annotated int type. That would ripple into the observable field's type, the binding adapters and probably the layout XML that reads it, all across several modules. Keeping the field an int and only replacing the literals is a mechanical, behaviour-neutral change I can apply uniformly. It also leaves room for stronger typing later.

The main edge case is that the constants must hold exactly the values the literals had. I expect they do, since the layout already interprets these ints, but I want to confirm that before relying on it. Ordering also matters and stays as it is. Several paths set STATE_GONE and then immediately overwrite it with STATE_EMPTY when noMoreThisBook or noMoreAll holds and the adapter count is 0. The errorMessage writes next to the error states are unchanged, including the "请求数据出错" fallback passed to showMessage. Module visibility needs a look too. PersonalFansListViewModel imports com.calvitra.base.R rather than the braberio one, so EmptyLayout has to be reachable from that module as well. Several inline comments still talk about "3" and "4", and those need a look so they do not contradict the named states.

Beyond this file, the same substitution belongs in the other list view models that use the convention, including the shared BaseListViewModel. Its refresh, showEmptyState and handleResponse paths are probably what most subclasses inherit. Any other module that writes errorType with a literal needs the same treatment and the matching import.

A test should pin the mapping itself, meaning the four constants keep the integer values the layout expects. It should also pin the observable outcomes on this screen. With no cache and no network, errorMessage carries the refresh message, but on a first page into an empty adapter loadFromNetwork then leaves errorType in the loading state. With no cache but a network, it shows loading. A successful final page with nothing in the adapter gives the empty state, while one with rows gives gone. A failed result gives the error state, and so does a thrown error while the adapter is empty. A retry click shows loading or error depending on connectivity.